When the view passed to ViewToast isn't a ConstraintLayout, the message only goes to a log call, so the user never sees it. The same log-only behavior affects other user-facing messages, such as the copy confirmation and validation errors. These messages should appear on screen as real toasts.

Today ViewToast falls back to AppLogger.i(text) when parentView is not a ConstraintLayout. It then invokes callBack, writes a Log.e, and returns. Across the project, AppLogger is imported from several different packages, and messages meant for the user only reach the log. The fix I want is to point AppLogger at com.hjq.toast.Toaster through an import alias and switch each .i call to .show. That keeps every call site readable and leaves the surrounding logic alone. I prefer this to rewriting each call to a new name. Here, the callback and the Log.e diagnostic in the fallback stay as they are.

Toaster probably needs initializing in the Application before show works, so I still need to check that. Other files depend on the same alias and may also need small API adjustments. A test should confirm that a non-ConstraintLayout parent produces a visible toast with the text and still invokes callBack exactly once.